The widget receivers need to report, once a day, which widget types are in use. Each report should reuse that widget type's existing show event name, so the analytics data stays consistent. Today the stats utility has no names for these reports to use.

FAStatsUtil keeps its event names as public static, non-final String fields, such as widget2x2AShowEvent and widget2x2BShowEvent. The widget receivers probably look up a per-widget "stats enable" name when they send their daily report. I don't want new event strings for this. A new string would split one widget's numbers across two events. So I'll add final aliases that point at the existing show event fields. Because they are final, receivers can't reassign them. The 4X1 alias is the odd one. It resolves to widget1x1AShowEvent, because the 1x1 provider reports its own show event. The reason for the name is unclear, so I'll document it.

A few edge cases. The sources are non-final, so the aliases are not compile-time constants. They capture each field's value when the class initializes, and a later reassignment of the source won't reach them. Each alias also has to come after its source field in the file. Otherwise the initializer is an illegal forward reference, so I still need to check where widget1x1AShowEvent, widget4x1AShowEvent and widget4x2AShowEvent are declared. A test should pin each alias to its show event string, including the 1x1 mapping for WIDGET_4X1_STATS_ENABLE.